The big-endian byte helpers are being consolidated onto the shared ReactiveSource class, which the encoders also build on. SerializableParams.toBytes should use that single home while producing exactly the same 32-byte encoding, so existing serialized params stay byte-for-byte compatible.

Right now toBytes allocates a 32-byte array and writes layer as an int at offset 0, tree as a long at offset 4, otsIndex as an int at offset 12 and type as an int at offset 28, all through ByteUtils. Bytes 16 to 27 are never written and stay zero. Since the helpers are moving to ReactiveSource, the cleanest step is to point these four calls at ReactiveSource with the same arguments, rather than keeping a ByteUtils shim around. The two signatures differ, and the calls must keep that order: the int writer takes (value, offset, array) and the long writer takes (array, offset, value). I still need to check that ReactiveSource's versions use the same parameter order and are static, since they are called on the class itself.

Other callers of ByteUtils elsewhere in the project probably need the same repointing, and that needs a look. A test should build params with known layer, tree, otsIndex and type values and assert the exact 32-byte output. It should cover a tree value that uses the high bytes of the long, and it should confirm that bytes 16 to 27 remain zero.